When the account-safety screen loads room info and the server answers with result 1 but no data payload, the app crashes. A successful response with an empty data section should be handled quietly, leaving the screen's rows as they were.

In AccountSafetyActivity's onSuccess callback, after checking that getResult() equals 1, the code casts to ToUserRoomInfoResponse and immediately calls getData().getIsHideSilver() to feed AudioCallMode.setHideSilver. Only on the next line does it check whether getData() is null. So the null guard comes too late: a response with a null data object throws a NullPointerException before the guard is reached. Everything after the guard, including the non-empty appuser check, is already protected.

The smallest fix is to move the setHideSilver call inside the existing null check rather than adding a second separate null test or a ternary. When data is missing, the hide-silver setting is simply not touched, which matches how the rest of the block leaves state alone. A test should feed result 1 with null data and confirm there is no crash and that the hide-silver setting is unchanged. With data present, setHideSilver should still receive getIsHideSilver().